Random identifiers for per-render resource contexts, data-URI images, decoded audio and temp file names are produced by several different GUID helpers across the editor. We want every one of these call sites to use one shared GUID generator, so identifier creation behaves the same everywhere and depends on one helper only.

Right now BodySection's HTML path calls Guid.newGuid().toString() from the ms.System package. It does this so each render gets its own HtmlResourceContext identifier. Other places in the codebase make fresh names the same way: SpreadsheetConverter, FillConverter, BackgroundRecognizer, ImageElement and both AudioElement classes. SwapMemoryManager differs, since it builds temp file names from EffectContext.getId(). The aim is to route all of these through Guid2 from the imaging primitives package. I swap the import and the call and leave the surrounding logic alone. I am not adding a local wrapper or keeping both helpers in use, because that would keep the split we are trying to remove.

In this file only the identifier source changes. The HTML-versus-plain branch stays as it is, and so does the save to the resource stream. Guid2.newGuid().toString() still needs checking: it should give a distinct string on each call in a format that HtmlResourceContext and any path-building code accept. A test should render the same HTML mail twice and assert that the two context identifiers differ and are non-empty.